Synced sleep history is stored with the wrong segment durations and stages. Every segment is timed from the sync record's timestamp rather than its own start, and stages are attributed wrongly. Stored history segments should carry each segment's real length, e.g. 120 or 300 minutes.

In `SyncDataHandler`'s sleep loop, `baseDate` is built from `DateUtils.getSleepDate(Date(sleepData.timeStamp))` on every iteration. So the hour and minutes I derive do not come from the item itself, and the `minutes - lastMinutes` gaps passed to `AlarmStore.saveSleepItem` are probably meaningless. I'll base it on `Date(items[index].startTime)` instead. `lastMode` is copied from `sleepMode`, but the device status codes need mapping: status 1 is deep (2), 2 is light (1), 3 is awake (0), and an unknown status keeps the previous mode so one odd item doesn't reset the stage. The 1200-minute fold-back stays.

The running light/deep/sober sums in the loop and the trailing zero-length save for the last item go away. I still need to check where the totals saved under sleepDate get computed, so they aren't lost. In the sync test I'll assert that history `SleepBean`s exist with `subTime` 120 and 300, matching the spacing of the fake watch's items.